Searching with a keyword that contains a double quote character breaks the full-text search: the query sent to FTS4 is malformed and fails or returns nothing. Such keywords should still search sensibly on the remaining text. Users can type any character into search, so this needs fixing.

Both keyword-handling paths in SearchServiceImpl split the keyword on runs of spaces and pass each word through a TextUtils.isEmpty check. Each non-empty word that needs a prefix match goes into highlightWords and, in the second path, into searchWords. These words are probably wrapped in double quotes when the MATCH expression is built, so a word with its own quote ends the phrase early and leaves unbalanced syntax. FTS4 has no escape for a double quote inside a quoted term, so escaping is not an option. I strip quotes from every word before the isEmpty check.

Doing the strip before the emptiness check matters: a word made only of quotes becomes empty and is skipped rather than turning into an empty term. The same cleaned word also feeds needsPrefixMatch and highlighting, so both stay consistent with the query. The second loop needs the same treatment. Other search code in the project may also build FTS terms and still needs a look. Tests should cover a keyword with an embedded quote, one made only of quotes, and mixed words, and should check the query runs and matches the text without quotes.